The newer user screens have no requests behind them yet. These are the order centre with its gas, mutual-aid and other orders, the coupon tabs, my cars with a licence-photo update, the merchant join form, and UnionPay bank cards (list, bind, unbind, SMS code, verify, result query, banners). Each still talks to the server on its own or cannot load at all. I want these calls to go through the insurance API class, using its signed-post protocol and its callback shapes, so the screens can be opened straight from an Intent and fed results consistently. ShopApi also needs to reuse the raw handler.

InsuranceApi already has a signed-post path. A post helper takes a path, a params JSONObject, a login flag and a result class, and hands the outcome to an ApiCallback. RawRspHandler keeps the response JSON, and ApiHandler<T>, when rc is 0, turns that JSON into T through an overridable data method that uses Gson by default. Both handler classes are private, so nothing else in the package can build on them. The new ShopApi, for example, wants to post a car-series request and pass the raw json to a JsonResponseHandler.

The newer screens need about a dozen endpoints, and they fall into a few shapes. Gas and other orders are paged by lastid, with 0 for the first page. Mutual-aid orders come back all at once. All three return their items under "orders". For that I'll write a package-level list helper that takes a Type and parses optString("orders", "[]"). A missing key then gives an empty list, not an error. ShopApi's ListApiCallback treats a null list as failure, so an empty page still reports success, and that is what I want. My cars and bank cards use the same idea with "cars" and "cards". Bank-card binding returns only a "url" string, so its data override reads just that field.

Coupons are different. The coupon fragment already consumes UserResourcesCouponGetRsp, which is built from the whole JSON, through an XHttpHandler with Entry<BaseRsp, ...>. I'll keep that interface and not push it onto ApiCallback. So getCoupons overrides RawRspHandler directly. On success it wraps the rc and error in a BaseRsp. On an rc failure it calls onFailure with a null error. On a network failure it uses rc -1, the message "网络连接失败" and a VolleyError around the throwable. That means pulling in VolleyError. The type codes are 1 car wash, 2 insurance, 3 other and 4 gas, and the response carries the next page number, with 0 meaning none.

The simple posts go through the existing post helper with BaseSignRsp: merchant join at /shop/join/apply, unbind, send code, verify and result query. queryBankInfo parses straight into BankCardEntity. For cars I'll delegate to HTTPServer.UserCarGet and UserCarUpdate but wrap them in ApiHandler. That needs a look at whether those HTTPServer methods accept a JsonSignRspHandler. Upload stays on the plain JsonHttpResponseHandler through HTTPServer.FileUpload, because UploadCallback parses UploadRsp itself. getBanners just forwards to getRescueBanners. Type 3 is the bank-card page.

I'll widen RawRspHandler and ApiHandler from private to package-private so ShopApi can subclass RawRspHandler. Both go no further than the package. ShopApi's order loaders call getOtherOrders, and ServiceApi handles service and insurance orders. applyShopJoin forwards to applyBusinessJoin.

The Robolectric tests should cover several things. Each screen should start from its Intent and show server lists, and an absent "orders" or "cards" key should give an empty list with no failure. A nonzero rc on coupons should hand the fragment a null error. Bank binding should open the returned url. After a licence upload the car should be saved with the uploaded address, and a failed upload should show "上传失败". Join, unbind and verify should post the expected params.